The identity wizard panels and several connection classes look up their own Class by hard-coded name string, through a cached static field and a loadClass helper, just to load icons. That is verbose and breaks quietly if a class is renamed or moved. Please use plain class references instead.

AddIdentityPassphrasePanel builds its icon with a ResourceIcon. For the class argument it checks a static panelClass field. If the field is null, it fills it by calling loadClass("com.draredex.plugin.identity.AddIdentityPassphrasePanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The string name repeats the class's own identity. If the class moves package, the mismatch only shows up when the panel is first constructed. A class literal, AddIdentityPassphrasePanel.class, is checked by the compiler and needs no cache or exception wrapping.

I replace the conditional with the literal and delete both panelClass and loadClass. Both are package-private, so before removing them I should look for other users in the package, probably there are none. The same cleanup applies to the other identity panels and to the connection action, tree node and panel. A test only needs to confirm that the panel constructs and its X_ICON resource still resolves.